The app always talks to its fixed wiki, feedback and prices hosts, so it cannot be pointed at a local or alternate server, for example for offline use or testing. A user setting should redirect these hosts to one chosen base URL. When the setting is left unset, the app should behave exactly as it does now.

In ServiceProvider, the Retrofit-style builders for the feedback service (case 8) and the wiki service (case 14) each get a hard-coded base string through d_2.c. The same wiki host is also used in URLs built elsewhere: root-relative link rewriting, the load.php builder, the WebView base URL and the random-page fetch. Any redirect has to reach all of these. I'll send every literal through one lookup, BaseUrls.of. It reads the base_url preference and swaps a known default host prefix for the configured base, with any trailing slash removed. Rewriting only the builder strings would still leave those other URLs on the old host.

Edge cases: when no app instance exists, or the preference is blank, the lookup returns the URL unchanged. A URL whose host is not in the known set also passes through untouched. Matching has to be exact, either the whole host or the host followed by "/", so a lookalike host does not match. Because the builders here end in "/", the configured base's trailing slash is stripped and the slash comes from the rest of the URL. Tests should check that the base is applied, that unset means unchanged, and that a URL like load.php keeps its path.